The generated DI factories, including the card reader provider, implement a cryptically named `ur.d` interface and null-check through `ur.g.d`. These names say nothing to readers. Switch them to the standard Dagger factory contract and null-check helper, so the code is readable and consistent with the rest of the project.

Today CardReaderFactory implements `d<CardNfcReader>` from the `ur` package. Its static provideCardReader passes the module's provideCardReader(cardCommunicator) result through `g.d`, which is probably a null check on a provides result. The names are unclear, and the same pattern repeats across many factories: RafServiceFactory, ProvideMoshiFactory, CardCommunicatorFactory and others. So I'm moving them all together to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. A local alias over `ur.*` would keep the indirection, so I'm not doing that. Behaviour should stay the same: a null module still throws before any check, and a null result from the module is still rejected. I should confirm the message and exception type match what `g.d` produced.

Edge cases are few, since the method keeps no state. The cardCommunicator argument is handed through unchanged. Any remaining references to `ur.d` or `ur.g` elsewhere still need a look, including javadoc such as CardCommunicatorFactory's mention of g.d. If nothing else uses `ur`, it can probably go. A test should pin down that provideCardReader returns the module's instance as-is and throws NullPointerException when the module returns null.